The rotate-to-play gesture keeps its state in a generic session flag: an "enabled" boolean and a "pending" value whose meaning is unclear. Anyone reading the orientation handling cannot tell what the state means. The state should have its own type, with fields named for what they track: whether a landscape reading armed the gesture, and when the upright reading began.

In case 0 of ContinuationTask, extraArg is cast to SessionFlag. When the rotation check yields false, the code clears `enabled` and nulls `pending`. When it yields true, it invokes the Action held in the compose state. The same object is built in ScreenBlock and handed to the task, to a callback and to LambdaSwitch for the OrientationEventListener. It is currently a SessionRelay there, so the cast probably depends on how those classes relate. I'm giving the gesture a dedicated LongPressState holding `armed` and a nullable `startedAt` timestamp. The reset stays the same: disarm and clear the start time.

Every holder of that object must now agree on one type. ScreenBlock constructs LongPressState and passes it to the task and both callbacks, so the callback and LambdaSwitch need a look to confirm they read the renamed fields. A test should check that a false rotation result leaves `armed` false and `startedAt` null, and that a true result runs the stored action.